The search results presenter, which handles keyword searches with sort tabs and a filter, declares its pager and tab callbacks through types and methods with unclear short names (`dq`, `d`, `a`, `a_`, `b`). It cannot be handed to a `ViewPager` or `TabPageIndicator` the way the other tabbed screens hand over their listeners. Its request callback type also differs from the one used elsewhere. The presenter should plug into the standard pager and tab-indicator listener types and the shared request callback, so that selecting a sort tab still sends its event.

Today `SearchFilterPresenter` implements `dq`, `ResultInfoGettable` and `d`. Its pager callbacks are `a(position, offset, pixels)`, `a_(position)` and `b(state)`. `a_` is the page-selected handler: it switches on the position and sends an event labelled position + 1, so position 2 sends "3". The other two methods are empty. Nothing in these names tells a reader, or the compiler, that they match `ViewPager.OnPageChangeListener`. Other screens, such as the favorites activity, pass their presenter straight to `indicator.setOnPageChangeListener` and `setOnTabReselectedListener`, and this presenter cannot be passed that way.

I'll make the class implement `ViewPager.OnPageChangeListener`, `RequestCallback`, `OnFilterChangeListener` and `TabPageIndicator.OnTabReselectedListener`. The three pager methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Their bodies stay as they are, so the switch in `onPageSelected` keeps sending the same labels. An adapter class such as `SimpleOnPageChangeListener` would be lighter, but the presenter already extends `BasePresenter`. Implementing the interfaces keeps it passable as a single listener object, as the favorites screen does. The imports change from `dq` and `d` to `ViewPager` and `TabPageIndicator`.

Beyond the pager methods, the tab-reselected handler and the methods that came from `ResultInfoGettable` probably carry short names too. They still need a look, so each matches `TabPageIndicator.OnTabReselectedListener` and `RequestCallback` exactly, with `@Override` catching any mismatch. Whoever creates this presenter and wires the indicator also needs checking, so the presenter is actually registered for both page-change and reselect. A test should select each sort tab and confirm `onPageSelected` sends position + 1 (position 2 gives "3"). It should also confirm that scroll and state callbacks do nothing.